Running object detection through TensorUtils.detectFromBufferedImage leaks native memory. The input tensor is closed after each call, but the output tensors returned by the model are never released. Callers that run detection repeatedly, such as on many images or video frames, slowly pile up unreleased native tensor memory. Every detection should release all the tensors it produces, including when extracting results fails, and the returned detections should stay the same.

Right now detectFromBufferedImage opens the input tensor in a try-with-resources block, so that one is always closed. The list that getObjectDetectionOutput returns is handed straight to extractTensors and then to ImageUtils.sortList, and nothing ever closes those tensors. They hold native buffers, so each call leaks. The existing comment only promises that the input is closed, and that is exactly the gap.

I'll wrap the extraction and sorting in a try/finally that closes every tensor in the output list, nested inside the existing input block. Then the outputs are released whether extraction succeeds or throws, and the input is still closed afterwards. A try-with-resources can't take a List<Tensor> directly. Closing the tensors inside extractTensors would spread ownership around, so I'd rather keep cleanup in the method that receives the list. One edge case: if getObjectDetectionOutput itself throws partway, only the input gets closed. That stays its own concern. The comment needs updating to say the outputs are closed too.

For the test, I'll subclass TensorUtils anonymously in JavaTFTest and override getObjectDetectionOutput so it records the real outputs in a list I can inspect afterwards. After detection runs, I'll assert that there are 4 outputs, which is the count the model gives, and that calling numBytes on each one throws IllegalStateException. That is how a closed tensor responds, so it shows every output was really released and not just dropped.